The link-mic setup path decides whether to start authentication right away by comparing the status against a bare literal 2. That obscures which state it means and can silently go stale if the state values change. The check, and its comment, should use the named authenticating state.

In AbstractLinkMic, after building the LinkMicRequest and setting settingUp, the code calls requestAuthCode immediately only when getStatus() equals 2. Otherwise login() runs first, and the subclass calls requestAuthCode once it finishes. The comment also speaks of "status 2". Nothing in the method says what 2 means. Someone reading it, or renumbering the states, has to work out that 2 is the authenticating state.

I'll compare against STATE_AUTHENTICATING and reword the comment to match. Only this file changes, so the constant is probably already visible to the class. I still need to confirm it is declared with the value 2, so that behaviour stays exactly the same. Other places in the class, or in subclasses, that compare statuses to raw integers are worth a look, but they are outside this change. No new test logic is needed. An existing test that sets the status to authenticating and checks that requestAuthCode is called right away, rather than login(), should keep passing.